The Baidu splash adapter under GroMore mediation only reports load success or failure. The mediation layer never learns when the splash is shown, clicked or dismissed, so impressions and clicks are not counted and the app cannot tell when the splash has finished. The Baidu ad request also appears never to be issued. The Baidu splash should actually load and report show, click and dismiss, like a proper custom adapter, so splash reporting and flow control work.

Today MyGMCustomSplashAdapter builds a Baidu SplashAd with a SplashInteractionListener. The class comment says only load failure and load success are forwarded. In onAdPresent, onAdDismissed and onAdClick the listener just calls AppLogUtils.log. After the listener is set up, nothing calls load on the SplashAd. So GroMore gets no show, click or dismiss events. The host probably waits on the dismiss event to move past the splash, so that flow can hang. Most likely no request reaches Baidu at all.

The fix is to call callSplashAdShow from onAdPresent, callSplashAdClicked from onAdClick and callSplashAdDismiss from onAdDismissed. The existing log lines stay. The other callbacks, such as onAdCacheFailed, keep only logging, and the class comment changes to say which events are forwarded. Then I call splashAd.load() right after the listener is attached, so the load callbacks can fire. The same missing load call exists in the Baidu reward, full-screen video and interstitial adapters, so each gets its own load call. Across the adapters, AppLogUtils moves from the utils package to com.welrotec.cyzqb.sdk, and every import has to follow.

I still need to check that load() is the right trigger for this SplashAd. It should not be called before the listener is in place. Calling it twice would also be wrong, which still needs a look at the rest of the file. A test should pin down four things. load issues exactly one Baidu request. onAdPresent, onAdClick and onAdDismissed each forward exactly one matching GroMore callback. The unforwarded events still trigger no callbacks.